The cached database row classes (day plans, activities, trips, expenses, journal items, saved places) expose their primary key as `rowId`. This is being renamed to `id` across the codebase. Every caller that reads the key, including the itinerary model's cache hydration, needs to use the new name. Otherwise the project stops compiling and the loaded plans lose their cache links.

The itinerary model fills its objects from database rows in two places. `addDayPlanFromData` builds a `DayPlan` and passes `dayData.rowId` to `DayPlan.setCacheId`. `Activity2.fromCache` copies `row.rowId` into `activity.id`. The key field on the `TravelDbHelper` row classes is being renamed to `id`, so both references go stale. I only change which field is read. The values and the way they flow into `setCacheId` and `activity.id` stay as they are.

A compatibility getter or leaving `rowId` as an alias would keep two names alive, so I would rather rename every use at once. The other readers are the builder, dialogs, activities, fragments and DAO tests, and I update them the same way. I still need a search for any leftover `rowId` uses, such as queries or adapters. A test that loads a trip through `ItineraryBuilder` should check that each day's cache id and each activity's id match the stored row ids.